The supply table panel in the power results view still takes the old BaseTab type as its parent context. The owning SupplyView now passes its ViewContext2, so the panel's constructor has to accept that type. Otherwise the view cannot build its supply table against the current view-context API.

SupplyTablePanel extends SelectablePanel. Its constructor takes the owning SupplyView, a BaseTab parent, an isNavigable flag and an HResource bundle, and forwards parent, isNavigable and bundle to super. The caller in SupplyView is moving from passing baseTab to passing view6, which is a ViewContext2. So the parent parameter's type has to become ViewContext2, and the BaseTab import has to be replaced by ui.views.ViewContext2. This assumes SelectablePanel's constructor accepts a ViewContext2 as its first argument. I still need to check that against the superclass rather than assume it.

The rest of the class keeps its current behaviour. Its rows still come from the owner's resultTable, and the owner field is still set. Nothing else in the file seems to depend on BaseTab, but I should look for leftover uses before finishing.

A compile of SupplyView creating the panel with view6, true and a null bundle is the main check. A light test should confirm the panel still gets built and added to the view.